Some of the label propagation code carries needless intermediates. It maps negative initial labels into a separate `validLabel` variable that only ever holds -1 or the label itself. It also turns the edge-allowed check into a numeric `sign` that is then tested against zero. This makes simple logic harder to read. The code should say these things directly, with behaviour unchanged.

When initial labels are set, the code computes `validLabel`, which is `initLabel` when that is non-negative and -1 otherwise. It then tests `validLabel >= 0` and passes `validLabel` to `cachedLabelState`. In both places the value equals `initLabel` whenever the branch runs, so the extra variable adds nothing. Testing `initLabel >= 0` and passing `initLabel` does the same thing. Negative labels still leave `nodeStates` null, and the comment should say that without the mapping to -1. In the neighbor-weight loop, `sign` is set to 1 or 0 from `isEdgeAllowed(e, n, edgeFactors)` and used only in `sign != 0`. Calling the boolean directly in the `if` is equivalent.

I am inlining rather than renaming because neither variable is used anywhere else in these methods. Other classes are getting the same cleanup of one-use locals. Behaviour should not change. A test should pin down that nodes with negative initial labels start unlabeled, that label 0 is still accepted, and that disallowed edges contribute no weight.